The adapters bind item text through a helper whose class and method names are unreadable Arabic-script and escape-like tokens. Nobody can tell what `FavoritesAdapter.onBindView` does at a glance. The helper should have a clear, descriptive name, and every caller should use it, with binding behaviour unchanged.

In `FavoritesAdapter.onBindView` three calls go to `android.support.v4.media.u62bu64au63au647_2.ﺹﻅﻍز`. Each passes the item map, a key ("name_all", "size", "time") and a target view (`name`, `size`, `content`). From the call sites it probably puts the value stored under that key into the text view. The name says none of that, so a reader has to open the helper to follow the bind.

I'm renaming the class to `ScreenHelpers` and the method to `setItemText`, keeping the package and signature. That keeps it a pure rename, with no need to inline `setText(String.valueOf(...))` at every site. The same helper is called from many adapters: AbbreviationAdapter, ToolAdapter, MusicOneAdapter, HistoryAdapter, TaskAdapter and others. All of them have to switch in the same step or the build breaks. I'm leaving the other unclear helper, `ufeddu628u640u642_2`, for now, though it needs the same treatment later. The `st` label handling in this adapter stays as it is. A test should confirm that each bound view still shows the map value for its key, including how a missing key is rendered.